On the company profile form, the directions section reuses the student and supervisor wording. The input field and its button say "add interest" and show an interest example, not anything about directions. The company description field is also labelled with the supervisor's bio label and has no hint. A company filling in its profile sees text that does not fit it. The company form should use company-specific wording: its own add label and example for directions, and its own label and hint for the "about the company" text. The student and supervisor forms should stay as they are.

ProfileFormFields returns early for companies. In that branch it calls Interests with a company-specific title, s.companyDirectionsTitle. Everything else comes from inside Interests, which reads s.addInterest and s.interestExample from LocalStrings for the draft field's label and placeholder, and s.addInterest again for the TextButton. So the only part of the chip block that changes per form is the title. The company bio Field also passes s.bioSupervisor as its label with no hint, which is plainly a placeholder borrowed from the supervisor form.

I'll keep one Interests composable and have the caller pass the add label and example, just as it already passes the title. Both call sites then pass strings: the company branch passes s.addDirection and s.directionExample, and the student/supervisor path passes s.addInterest and s.interestExample. Those are the values Interests reads today, so that path behaves the same. The other option is to put a company check inside Interests, but that would spread role logic into a helper that is meant to stay dumb. Duplicating the composable is worse still. The button and the field label must share the same add string, so one parameter feeds both. For the company bio I'll pass s.aboutCompanyLabel and s.aboutCompanyHint in Field's label and hint positions, and keep single = false and the bioFocus requester.

The new entries (addDirection, directionExample, aboutCompanyLabel, aboutCompanyHint) have to exist on the Strings interface, and every implementation has to override them. That includes the OldRuStrings locale, or the build breaks. I'm touching that locale anyway for the notification texts. A test should check three things. First, the company form shows the direction add label on both the field and the button. Second, the student and supervisor forms still show the interest labels. Third, the company bio field shows the new label and hint.